When a user tries to delete an offline recorder from its settings page, the app warns that the device is offline and offers two choices: delete anyway, or "Cancel". Pressing "Cancel" does not simply close the warning; it runs the dialog's other action. The user should be offered three clear choices: delete anyway, configure the recorder's network again (which opens the add-device flow for that recorder and keeps it), or a real cancel that does nothing. Tests should cover the network-configuration path.

Today OfflineDeviceDialog has a positive button labelled with device_manager_delete_anyway, which calls listener.onRetry() and leads to the normal delete confirmation. Its negative button is labelled common_cancel but calls listener.onIgnore(). So the label and the action do not match. The user has no way to just dismiss the dialog, and the onIgnore path is hidden behind a word that promises nothing happens.

I am keeping both listener callbacks as they are. The negative button gets relabelled to device_setting_network_config and still calls onIgnore(). I am adding a neutral common_cancel button with a null listener, so it only dismisses the dialog. I still need to confirm that the onIgnore handler on the settings page opens DeviceAddActivity with offline_config_param set to true and device_param set to the recorder's id. The new test depends on that. I am also updating the class comment to describe the three choices. The delete-anyway path does not change, so the existing delete test should still pass.

The new test opens the recorder's settings, taps the remove button, and lets the dialog settle. It then taps "Network configuration" and checks that the top activity is DeviceAddActivity with those two extras. It also checks that CloudServer.deviceIds() still contains RECORDER. There is one ordering problem: the existing test really deletes the recorder from the cloud. Because of that, the @After now stops CloudServer and starts it again, so the cloud reloads from its data file. This stops either test from depending on which one runs first. The existing list-load cancel stays in the @After.